Compiler warnings about redundant casts and unused imports are cluttering the build, and they hide warnings that matter. In InitFactory, the loop that looks for the compound type in a system's BIP types casts an element to BipType and then immediately stores it as an Object. The behaviour should stay exactly the same, but the code should compile cleanly.

In InitFactory, the loop walks system.getBipType() with a raw Iterator. It casts each element to BipType, assigns it to an Object variable, and then tests it with instanceof CompoundType. The BipType cast has no use. Because the target is Object, the compiler flags the cast as unnecessary, and the BipType import exists only for it.

I'll drop the cast and the import and assign iterator.next() straight to Object. One could instead type the iterator generically and declare the variable as BipType. That would touch more code, and the instanceof check against CompoundType already covers the only thing the loop needs.

There is one edge case. If a non-BipType element ever reached the list, the old cast would have thrown ClassCastException. Now that element is simply skipped. That seems acceptable, since only CompoundType matters here.

The same cleanup applies elsewhere, for example the redundant casts in MISALINVisitor. A test should check that the first CompoundType is still returned.